RecommendFragment still builds against the old shared core layer: its base fragment, BaseView contract and SpUtils imports point at packages that sibling fragments no longer use. It should compile against the new app-level UI base and util packages, so the fragments share one foundation and the old core packages can be retired.

RecommendFragment currently extends BaseFragment<UserPresenter> from app.common.core.base. It implements BaseView.DataCallback from app.common.core.contract and uses SpUtils from app.common.core.util. The other fragments, MineFragment, AttentionFragment and the liked-works list, are all moving onto PresenterBaseFragment and BaseView in app.ui.base and onto the utilities in app.util. Leaving this one behind would keep it tied to a base class and contract that the rest no longer share. I keep UserPresenter and FragmentListAdapter where they are, since the other fragments still import UserPresenter from app.common.core.presenter.

The change is mostly repointing imports plus the superclass. What I still need to check is whether PresenterBaseFragment has the same lifecycle hooks and presenter wiring that this fragment overrides. I also need to check that the new BaseView still declares a nested DataCallback with the same callback methods, and that app.util.SpUtils offers the same calls. A build is the main check. After that, a quick run should confirm that the pager and the RadioGroup still stay in sync in both directions.